When an incremental price-by-branch download runs on a non-YuYun build, each page after the first asks the server for a fresh row-version stamp and uses it for the next page. If that stamp request fails, the whole download fails. Every page should instead use the row version the run started from, so the pages stay consistent and the extra failure point goes away.

Today, when a page comes back full and the build is not YuYun, the listener calls DownloadItemPriceByBranch.requestRowVersion for the branch. It passes the new stamp into requestNextPage as that page's rowVersion, or calls failNext, which routes to downloadFailed. That is an extra round trip per page. It also means later pages can be filtered by a newer stamp than the first page. The likely risk is that rows changed between the run's start and the page fetch get skipped. It also lets one failed stamp call abort an otherwise healthy run.

I'll call requestNextPage directly with this.val$rowVersion and let only the paging keys advance. I'm leaving the YuYun branch alone, since it works the next row version out locally. Once nothing calls failNext I can delete it. DownloadItemSupByBranch has the same per-page stamp fetch in its WAY_STAMP path, so it gets the same fix and reuses its own rowVersion. A test should check that a multi-page non-YuYun run sends the starting rowVersion on every page and makes no stamp request between pages.